On phones set to a locale that writes decimals with a comma, such as German, the new-blank size screen misbehaves. Choosing A4 portrait from a 72 ppi preset and then switching PPI to 300 and back to 72 should leave the width at 1240 px, as it does on an English phone. It does not reliably do so under a comma locale. The size screen should format and read its numbers the same way whatever the phone's language, and a test should cover the German case.

NewBlankSizeActivity formats its numbers with a public DecimalFormat built from the pattern "0.00" alone. That picks up the default locale's symbols, so under Locale.GERMANY it emits values like "1240,00". Elsewhere the activity probably parses these strings back as plain numbers when it converts between units and PPI. A comma then breaks that round trip, or it corrupts the value that is carried across the 300 ppi switch and back. The English-only test never sees this.

The narrowest fix is to give df fixed symbols with DecimalFormatSymbols.getInstance(Locale.US), so the formatting always uses a dot. I'm choosing this over replacing every parse call with a locale-aware NumberFormat. The formatted text is used internally as a number, so one canonical form is simpler and matches whatever parsing already exists. I should still look at whether any other DecimalFormat or String.format in the blank flow uses the default locale. The preset strings passed in, such as "1080", are integers, so they aren't affected.

For the test, I extend the existing PictureToolsTest scenario. I save Locale.getDefault(), set Locale.GERMANY, build NewBlankSizeActivity with the 72 ppi "Phone" blank, and click tvA4H, then rb300, then rb72. Then I assert that etWidth reads "1240". The locale is restored in a finally block so a failure doesn't leak German formatting into later tests. The activity has to be built after the locale changes, because df is created as a field when the activity is constructed.